The password-login screen carries its own copy of the post-login handling, and so do the SMS-code screen and the WeChat login. In that handling, a new user with no inviter is sent to the invite-code screen. Everyone else has their login saved and sees a toast, and the home page refreshes. The three copies can drift apart. The password screen should behave exactly like the other login methods, defined in one place.

When a password login succeeds, InputPwdActivity reads the UserInfo. If getT_userid() equals 9, which is the platform itself and means the user has no inviter yet, it starts YqmYzActivity with the userInfo extra. Otherwise it sets the JPush alias, saves the object under "savaLoginKey"/"savaLoginSpname", shows "登录成功!" and posts MianShowView("-1") on EventBus. It finishes in both cases. YzmLoginActivity and the WeChat path in LoginActivity contain the same block word for word. The plan is one static helper on LoginActivity that takes the Activity and the UserInfo, and each caller delegates to it.

I keep the helper on LoginActivity rather than in GlobalTools. The rule about the invite code is login policy, not a general tool. The helper gets tools from GlobalTools.getInstance() and calls startActivity and finish on the Activity it is given. After the move, this file no longer needs the Intent, MianShowView, UserInfo and EventBus imports. The finish() call has to stay after both branches. A test should check that t_userid 9 opens the invite-code screen without saving the login, that any other value saves it and posts MianShowView("-1"), and that the activity finishes in both cases.